The generated data binding classes, including this one for the general information fragment, call and override base-class methods under single-letter names: a(...) and c(). These names do not match the public androidx ViewDataBinding API, so the classes probably fail to compile against the real library. Even where they compile, the overrides may never be called. The binding pass, root tagging, field change handling and rebinding requests should all go through the library's own methods, so that setting a variable updates the views. The other binding implementations need the same fix.

Today the class builds its bindings array through ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides a() to apply pending bindings and a(int, Object, int) for field changes, and each setter that marks a dirty bit ends with super.c(). The code reads and clears mDirtyFlags under a lock, checks masks, and registers callbacks such as mCallback2. That logic looks correct. The problem is that it is wired to names whose meaning is unclear from the class itself. The same overloaded name a covers four different roles, told apart only by signature.

The androidx ViewDataBinding base class probably exposes these roles as mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. If that holds, the @Override annotations on a() and a(int, Object, int) do not resolve to anything, and the calls to a(...) and c() target methods that do not exist. The library's rebind machinery calls executeBindings. A method named a() would never run, so views would stay stale even if the class compiled. I will confirm the exact signatures and static-ness against the library version the project uses.

I could keep the short names and add a small intermediate base class that forwards a() to executeBindings and so on. That keeps two vocabularies alive and hides which library hook each override serves. It also breaks if any generated class extends ViewDataBinding directly. Renaming each call site and override to the library name is a mechanical, local change. Every binding class then reads the same way as standard generated code. So I rename in place and leave the dirty-flag logic, slot counts and callbacks untouched.

Because everything currently shares the name a, I have to map each use by its argument list. The five-argument static call becomes mapBindings, the single-View call becomes setRootTag, the no-argument override becomes executeBindings, and the three-argument override becomes onFieldChange. Setters call super.c(), while invalidateAll calls plain c(). Both become requestRebind, keeping the super qualifier where it already appears. The library methods are probably protected, and these overrides are public. Widening visibility on an override is legal, so I keep public. The sibling classes need the same treatment: news feed, payment details, image preview dialog, face of India and bottom sheet item. So does any comment that mentions a() by name, such as the hasPendingBindings note in the face of India binding. I also need to check the files I have not opened yet for leftover single-letter calls.

The first test is simply that the module compiles and that every @Override resolves. Beyond that, a binding test should inflate this layout, call setModel, setUserType or one of the hint setters, then executePendingBindings. It should assert that the bound views reflect the new values, which proves executeBindings is actually reached. It should also check that hasPendingBindings is true after invalidateAll and false after the pass. For the bindings whose pass only clears flags, that pending-state check is the main observable behaviour.